The comments in the external media image viewer adapter no longer match how it loads images. They say thumbnails run as tasks on the app's local pool, and that a custom-aspect thumbnail loads when no cached preview exists. Thumbnails now come from Glide. The comments should describe that accurately so future readers aren't misled.

Three comments in ExternalMediaImageViewerAdapter are stale. The class doc says each page gets a "thumbnail task". The note beside task.execute() says thumbnails run on the app's local pool. The comment in LoadImage says the custom-aspect thumbnail loads when the preview file is missing or empty. As I understand the current loading, thumbnails come from Glide. LoadImage is then only the preview path: it decodes only when previewFile exists and has non-zero length, and otherwise does nothing. Before I reword that comment, I still need to confirm there is no fallback further down in LoadImage.

I'm only correcting the wording to match the code, not restructuring it. The rest of each comment stays true. execute() still uses AsyncTask's serial executor, so previews still decode one at a time. The rotating bitmapTasks slots and the 1280 maxDimension don't change. No code behaviour changes, so there is nothing new to test. If I'm unsure about the Glide claim, I should check how the page's thumbnail view is filled before finalising the text.